The form models and view models send data-binding change notifications using hard-coded integer property ids such as 76 and 28. Those numbers break silently whenever generated binding ids shift, so bindings stop refreshing. Notifications and comparisons should use the named binding properties.

Today DropDownModel.setSelected calls notifyPropertyChanged(76) after updating the selected values and display string. It does this in both branches, for a value object and for a String. The 76 only means "selectedValues" because of the current ordering of generated binding ids. If any bindable property is added or renamed, those ids probably shift, and the notification quietly targets the wrong field or none at all. Many other classes share the same literals, including RadioGroupModel, RadioCheckBoxModel, ButtonModel, ExpandableHeaderModel, FromToViewModel, AdvancedDropDownViewModel and AdActivity. I therefore need to sweep every one of them, not just this file.

I'll import the generated BR class and pass BR.selectedValues instead of the number. That keeps the call sites unchanged in behaviour while tying them to the property name. Comparisons such as propertyId == 28 get the same treatment. I'm not switching to notifyChange everywhere, because that refreshes every binding and is heavier. A test should assert that selecting a value fires a callback whose id equals BR.selectedValues.